Our tests never exercise the real push-auth path. They hard-code a device token and a push-auth token that the stub server accepts. They set both by hand in set-up, in the session-controller test and in the login-screen helper. So nothing checks that the SDK obtains a token as a real app does, with the device token coming by FCM and the push-auth token sent back by push. Nothing covers a token kept from an earlier install either: after the server rejects it with a 498, login should still succeed with a freshly pushed token that gets stored.

Right now `GloboIDManagerTest.setUp` calls `setFCMToken("device-lsdk")` and `setAPIAuthenticationToken` with the constant `GLB-combate-android.lsdk`. `asksForTheMissingDataAndSavesIt` passes those same two strings straight into `GloboIDSDKService.signUp`. `MobileSessionControllerTest` and `LoginScreen.fillIn` each set the same constant "as FCM brings it". `PushAuthTokenTest` does its own FCM plumbing. It builds a `PushAuthFCMListenerService`, calls `onNewToken("device-42")`, then polls `PushAuthDispatcher.sentTo` up to 100 times with a 100 ms sleep. Finally it wraps the result in a `RemoteMessage` for `onMessageReceived`. So every suite either skips push-auth entirely or hand-delivers the push.

The trouble with a fixed, accepted token is that it hides the behaviour we care about. The SDK never has to fetch a token, wait for the push, store it, or recover when the server says the token is no good. A test can pass even if that whole path is broken. Keeping the manual `setAPIAuthenticationToken` and just changing its value would not help, because it still short-circuits the fetch. What I want is for the stubbed environment to act like a device. The device token should arrive by FCM when the app starts, and whatever the push-auth stub sends should reach the FCM listener by itself. Then tests can stop injecting tokens. That delivery wiring lives in the other files and I still need to confirm how it routes messages. The test side here only relies on `PushAuthToken.getDeviceToken()` and on `PushAuthDispatcher.sentTo` recording what was sent.

So I drop the constant and the two set-up calls here, and the matching lines in `MobileSessionControllerTest` and `LoginScreen`. The login helper's doc comment now says the push token comes by FCM. `PushAuthTokenTest` loses its manual service, polling loop and `RemoteMessage` imports. It just waits on its callback queue and compares the result with `PushAuthDispatcher.sentTo(PushAuthToken.getDeviceToken()).get("message")`. Its second `fetchAuthToken` call keeps checking that a stored token is reused.

For sign-up, I need a real push token before calling the service directly. `Recorder` gains `PushAuthToken.Callback`, and `onComplete(String)` feeds the same event queue. The test calls `PushAuthToken.fetchAuthToken(app, GloboIDSDK.getAppID(), …)` and passes the awaited string, cast to `String`, along with `getDeviceToken()`. If the fetch reported a failure instead, the cast would throw. That is acceptable here, since it fails the test either way. The name `onComplete` sits next to `onCompleted(GloboUser)`, but they are different methods, so there is no clash.

The new case covers the edge that matters most: a token kept from an earlier install. I set `GLB-combate-android.earlier` and log in as Bruno. Per the test's own comment, the server answers that stale token with a 498. The SDK then has to get a new token through push-auth and retry, and the user's name must come back. Whether the SDK's retry-on-498 handling needs changes alongside this still needs a look in the manager and service code.

The test pins down two things. First, the login completes with the right user despite the rejected token. Second, the token now stored by `PushAuthToken.getAuthToken(app)` is exactly the message the dispatcher sent to the current device token. That proves the replacement really came through FCM and was persisted, rather than being left stale or set some other way.